The experience bar in the game panel dialog is drawn from the wrong value. Callers hand `updateExperienceDialog` a stage id or a start time instead of the experience points held before the level. The bar should start from the player's previous experience so progress displays correctly.

Today ShowGamePanelRunnable stores a `stageId` and passes it straight into `game.updateExperienceDialog(game.progressDialog, stageId)`. The launch path does something similar and passes `host.startTime`. Both are longs, so the compiler accepts them, but neither is the experience count the dialog needs as its starting point. The bar therefore animates from a meaningless value. The cause is the naming and plumbing: the parameter has been treated as an identifier or a timestamp rather than as points.

I'll rename the field and constructor parameter to `previousExp` here and thread the same value through LevelCompleteHandler, ScoreCountdownTask and GameLaunchRunnable, so every caller supplies points held before the level. I'll also rewrite the class docs and comments that mention start time. I considered converting stage id or start time into experience inside the dialog, but that would hide the mismatch rather than fix it. The places that construct these runnables still need a look to confirm they pass the pre-level experience. A test should check that the dialog's bar starts at the previous experience value, including zero for a new player.